When an SCAP 1.2 collection is assessed, report options passed as properties, such as including CSV headers, are ignored. The CSV report then comes out without its header row. Settings given on the command line should apply to every generated report.

Xccdf12Benchmark overrides setDataStream so the data stream reaches its checklist, and XccdfRun does the same for its own checklist. setReportSettings is only inherited, though. When the settings arrive after the data stream has been set, the nested checklist keeps whatever it got earlier and never sees the new settings. The likely cause is that the checklist picks up report settings along with the data stream it is handed, so it needs to be handed the data stream again. That would explain why the include.csv.headers setting has no effect on the CSV output.

I'll override setReportSettings in both classes. Each override calls super first and then pushes getDatastream() back into the checklist. That is smaller than threading settings through a separate path. I still need to check that re-pushing is harmless when the checklist is null (setDataStream already guards that here) and when the data stream is still unset. The collection integration test should pass -D include.csv.headers=true and assert that the CSV starts with the "Target","Rule ID","Rule","Result","Score" header line.